The comic reader still depends on a banner ad view, an ad-free reward popup, an "ahead chapter" popup, a second ad-based pay popup and a daily-free popup, none of which are part of the build. A daily-free chapter should now just show the chapter's regular pay popup and stay locked until it is paid. Menus, the blocking-popup check, reward and ad callbacks and cleanup should cover only the popups that still exist. The chapter drawer's list should also be requested when the reader starts, so the drawer is filled without other steps.

Today ComicsReaderActivity holds fields for a MaxAdView banner, a ReaderAdPopup, a ComicsReaderAheadPopup, a ComicsReaderPayPopup2 and a ComicsReaderDailyFreePopup, and it threads them through nearly every lifecycle and callback path. These include isPopupShowing, the dismiss-all routine, onCreateOptionsMenu, onResume and onPause (banner auto-refresh), onAdLoadFailed and onAdLoadSuccess, onUserRewarded and the teardown block that clears activity references, countdown timers and pack-purchase loading dialogs. The daily-free popup is not in the build, so every one of these references has to go, not just the field declarations.

The one behaviour I must keep is showPayDialogPopup, because it is called for daily-free chapters with a type from 1 to 4. Type 1 still drops this manga's entry from DailyFreeCache.pendingSet when mangaId is non-empty. I fold the nested ifs into one condition. After that it hands the detail to showPayPopup. I could delete the method and point callers at showPayPopup directly. Keeping it means the callers and the pending-set cleanup stay in one place, so I keep it as a thin router and document the types. Its old early returns on isPopupShowing and on an open chapter drawer go away with it. I still need to check that showPayPopup applies whatever guards it needs itself, because the drawer check in particular was only here.

showAheadChapterPopup has no remaining popup to show, so I delete it outright. Anything that calls it, probably the presenter or a reader callback, has to be updated too, and I need to search for those call sites. The same goes for anything that reads adView, adFreePopup or payAdPopup from outside the activity. releaseAdView keeps its name and now only empties the ad container and hides its root. Callers keep working, and no banner is left to destroy.

The follow-on simplifications fall out naturally. isPopupShowing narrows to confirmDialog, payPopup, morePopup and needRefreshRecord, and I update its comment to drop the ahead prompt and the ad-free popup. onCreateOptionsMenu inflates the daily-free menu only for payPopup, and the pay-popup menu for morePopup or needRefreshRecord. The ad load callbacks only update payPopup's ad state. onUserRewarded only calls payPopup.unlock(5) when it is showing. The ad-free branch that wrote AppPreferences.lastAdFreeTime and released the banner disappears with its popup. I also remove the stray `payPopup?.isShowing` expression in onResume, which has no effect.

Separately, the chapter drawer's list needs loading. Right after presenter.init in onCreate I call chapterViewModel.loadChapter(mangaId), so the drawer is requested once the reader knows its manga id. ComicsReaderDismissListener still documents modes 3 and 4 for the daily-free popup and a scroll-pausing popup. This activity no longer creates either. That is harmless, but worth a look so the comment does not mislead.

Tests should pin down several cases. A type-1 call to showPayDialogPopup removes mangaId from pendingSet and shows the pay popup. With an empty mangaId the set is untouched. Types 2 to 4 show the pay popup without touching the set. A reward while payPopup is showing unlocks with 5, and nothing happens otherwise. isPopupShowing and the options menu reflect only the four remaining popups. The chapter list is requested on create with the current mangaId.